The AI write menu in the chat screen tags each task item as "aiWrite." followed by the task's key. Tests and tooling that look these items up want the tag to carry the task's wire value instead, so the tag matches the identifier the task goes by elsewhere rather than an internal key that may differ. The screen should also read the current conversation the same way the rest of the code now reads chat thread state, so it keeps working as that state class changes.

Right now the task loop in ScreenContent builds each item's test tag from "aiWrite." plus aiTask.getKey(). The comment beside it says the tags stay distinct only while the keys do. I want the tag built from aiTask.getWire() instead, so the lookup string matches the wire identifier. The prefix and the rest of the call to r0.r_2.b stay exactly as they are. The distinctness caveat still applies, only now it rests on wire values. I should check that no two tasks share a wire value. Otherwise two items would get the same tag and a lookup would hit the wrong one. The comment should be updated to mention wire values rather than keys.

The same composable reads ChatThreadState.conversation directly in two places. The first feeds the disappearSeconds timer. The second gates the menu, together with the check that selection is null. Other callers are moving to getConversation(), getMessages() and getPending(), so direct field reads are probably going away. I'll switch both reads to getConversation(). Each still reads uiState fresh, so the null-conversation and non-null-selection cases behave as before.

Any test or UI script that matches "aiWrite." + key has to be updated to use the wire value. A test should render the menu with a few tasks and assert that each item carries "aiWrite." plus that task's wire value. It should also confirm that the menu is hidden when the conversation is null or a selection exists.